When a splash ad's load fails and the host calls showAd anyway, the Kuaishou and Baidu splash adapters still try to show an ad that was never loaded. The caller gets no clear answer. Showing an unloaded splash should report that the ad is not ready and put nothing in the container.

Today KsSplashAdapter.showAd passes the stored splashAd straight to showSplash. The only thing that stores that ad is onSplashScreenAdLoad, so after a no-fill it is probably null or stale. BaiduSplashAdapter.showAd calls splashAd.show(container) unconditionally. That field is set as soon as the request starts, so even a failed load leaves an object that will try to render. Neither adapter checks whether the dispatcher recorded a successful load. I'll gate both on isReady() and otherwise report through dispatcher.onSplashLoadFailed("AD not ready now!"). Then the host gets a failure event instead of a crash or a blank render. I'm not relying on a null check, because Baidu's field is non-null after a failed request, so the dispatcher's loaded state is the one reliable signal. Two nearby issues follow the same idea. TouTiao's null-ad callback currently reports nothing to the dispatcher, so it should go through onError. Baidu's bidding reason should treat a price of zero, which is what an empty level gives, as having no price.

For the test, I'll force no-fill on channels "6" and "7" and wait for the first failure event. Then I call showAd. The test should require that the second event reads "failed AD not ready now!" and that the container has no children.